The download listener's callbacks (onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused, onInstalled) have parameters named j, j2, str and str2. A reader cannot tell which long is the total size and which is the current size, or which string is the file name and which is the app name. The only clue is the text passed to the null checks. Please give these parameters names that say what they hold. Nothing else should change: null names must still throw before any toast, and the same toasts must appear. This is part of a wider effort to make the ad and download callbacks readable.

Each callback in this listener takes its arguments under opaque names: j and j2 for the longs, str and str2 for the strings. The body first checks str for null and, if it is null, calls Intrinsics.checkParameterIsNotNull with the label "fileName", then throws null. It does the same for str2 with the label "appName". Only after both checks pass does it reach its action. onDownloadActive checks MainActivity.isTtAdLoaded and sets the flag to true if it was not set. onDownloadFinished, onDownloadPaused and onInstalled each show a fixed Chinese toast through ToastHelper.showToast. The labels in the null checks are the only place the code states what the strings mean. Nothing states what the longs mean.

I will use the check labels directly: str becomes fileName and str2 becomes appName. For the longs, the four-argument methods take two longs before the strings, and onDownloadFinished takes one. I read the pair as totalBytes then currBytes, and the single long in onDownloadFinished as totalBytes. Those names follow the usual meaning of these download-progress callbacks, so I will probably want to check them against the listener interface's documentation. Nothing in this class reads the longs, so a wrong pick cannot change behaviour, but it would mislead readers.

I am not restructuring anything. It would be tempting to fold the repeated null checks into one helper, or to drop the odd pattern of calling checkParameterIsNotNull and then throw null. Either would change what is thrown, or when, and that is outside this task. The order stays the same: fileName is checked before appName, and both are checked before any toast or flag update. The label strings passed to the checker stay exactly as they are, because they appear in exception messages. Only the identifiers change, and Java parameter names play no part in overriding, so the @Override methods still match TTAppDownloadListener.

The same renaming runs through the neighbouring callback classes. In RewardVideoInteractionListener, z, i and str become verify, amount and name. In SongRequestCallback, z becomes success and str becomes prefix. In RewardVideoLoadListener, i and str become code and message, and tTRewardVideoAd becomes ad. In ShowPlayerAction, it becomes dialog. SongLoader's locals and constructor parameter get names as well. In ShowPlayerAction the label "it" stays in the null check even though the variable is now dialog. That keeps the message unchanged, and I will follow the same rule here: labels are left alone even where they no longer match the new names.

A test should hold the behaviour in place. Each callback should throw when fileName is null, and also when appName is null and fileName is not. In both cases no toast should be shown. With valid names, onDownloadFinished, onDownloadPaused and onInstalled should each show their existing toast text. onDownloadActive should set the loaded flag only when it was previously unset. Since the change is a pure rename, the project compiling and these tests passing as they did before is the main thing to confirm.